The upgrade counters in PlayerStats have misleading names. getObjectiveLevel, getObjectiveCurrent and getObjectiveBonus, along with their setters and incrementers, really report an upgrade's level, the upgrades bought with coins, and the upgrades bought with gems. "Objective" also means something else in this codebase (LevelObjective), so anyone reading the upgrade screen, the counter logic or the tests has to work out from the storage keys what "current" and "bonus" mean. The stats API should name these ideas directly, with behaviour and stored data left exactly as they are.

Today an upgrade's level is computed as the "current" count plus one plus the "bonus" count. Current is read from the type's coin count key and bonus from its gem count key, and both default to 0, so a fresh player is at level 1. The Javadoc has to explain which key each name maps to, which shows the names do not carry the meaning. Since LevelObjective uses the same word for run and lifetime goals, "objective" here looks related when it is not.

I'll rename the whole family. The level getter becomes getUpgradeLevel. Current and bonus become getCoinUpgrades and getGemUpgrades, and the setters and incrementers follow the same pattern. I considered keeping the old names as deprecated aliases, but every caller is inside the project, so a clean rename keeps things simpler. The preference keys do not change. The getters still read getCoinCountKey and getGemCountKey, so saved progress carries over unchanged. While I'm in the file, I'll lowercase the capitalised parameter names in setLifetimeScore and setLifetimeDistance.

Every call site has to move with the rename. UpgradesActivity reads levels for each powerup row, for the coin value description, and for the fully-upgraded check. UpgradeCounter probably calls these methods too, and so may the game code that uses upgrade levels, so those still need a look. The tests use the old setters to seed state. The comment on the level getter should describe the example as two coin upgrades and one gem upgrade giving level 4.

The tests need no new assertions, only the new names. StatsRulesTest should still show that two coin increments and one gem increment give level 4, that an untouched type stays at 1, and that clearAll resets the level to 1. UpgradesTest should still show that 6 coin and 5 gem upgrades on the shield mark it fully upgraded, that buying a shield afterwards leaves money unchanged and the level at 12, and that the coin value description switches text at the top level. The affordable-upgrade count should drop when boost has 11 gem upgrades.